The task release screen has several problems. When it is opened to publish a personal task for one specific member, the member passed in is ignored, so the screen behaves like a normal release. The "hide task" option appears for users without the right to use it. Pressing Back shows the discard-content prompt but also closes the screen at once. Editing a task-library entry can crash. Each of these should work correctly.

In `initialize()` the title switches to "发布个人任务" only when `singleMemBerBean` is non-null. Nothing in this method sets it, so a caller that marks the launch as single-task and passes a member through the intent is probably never honoured here. I'll read `IntentConfig.SINGLE_TASK` first, and when it is true, take `IntentConfig.MEMBER_BEAN` as a parcelable before that check runs. Launches without the flag keep whatever value the field already has.

Today `setHideTaskLayout` shows whenever `type == 4` and `singleTaskTv` is selected. I'll also require `myLevel` to be 1 or 2, or `isCreart` to be true. That matches the permission checks those fields seem meant for, though I still need to confirm how they are filled. In `onKeyDown` the back case calls `backClearContentDialog()` and then breaks, which falls through to `super.onKeyDown`. The activity finishes before the user answers the dialog. Returning true consumes the event, so the dialog decides whether to leave.

`editTaskLibraryBean()` calls `oaTaskLibraryBiz.edit(...)`, but the biz seems to be created only on some paths, so it can be null and crash. I'll create it lazily with `taskLibraryCallback`, so edit results reach the same handler. Tests should cover: a single-task launch shows the personal title and uses the member; the hide option is hidden for other levels unless the user is the creator; Back leaves the activity open while the dialog is up; and editing a library entry with no prior biz does not crash.